When someone types "@" followed by part of a name in the comment box, the suggestion list should offer matching people. Picking one should post the comment with that person's display name in the text and with the picked user recorded in the stored comment's mentions. Mentions should reliably reach the stored comment so the mentioned person can be identified later.

This is a Robolectric test class covering comment jobs. It already opens the comments screen, posts and deletes comments, and checks comment counts and stored data through helpers like comments() and stored(). Nothing yet covers the mention flow: typing a partial "@No" into commentInput, having suggestionsList fill in with a matching user, picking that row, and sending through the editor's send icon (getIvSend). The test case that follows depends on that whole path. The mention has to show up in the rendered list as "Nora Newcomer", and the stored JSON has to carry a mentionUsers array whose first entry has id 2. The stored comment text should still begin with "Welcome ". Making that work probably needs changes outside this file, such as exposing the suggestions list from CommentsFragment and keeping the picked mention through to the save, and those still need a look.

To test it, I insert the text at the current selection and don't replace the whole text, so the input's watcher sees a real edit. The suggestions come asynchronously, so I wait until the ListView has been laid out and contains the name before I click child 0 with performItemClick. After tapping send I wait for exactly one stored comment and for the name to appear, then assert on the mention id and the text prefix. I leave the exact serialized mention markup out of the assertions.